After the commission is calculated, the address dialog opens blank even when the transfer form already holds a location and address, so users must type them again. The dialog should start from the form's values. The form's continue button should also work out the commission.

In TransferViewModel, the navigation event sent after the commission call carries only the formatted commission, the formatted immediate amount and the Result<ModelTransferCommission>. It has nothing about where the user is. So whatever opens the address dialog from it (probably AddressRequiredFragment, via the fragment) has no values to prefill. I'll read location and address from getTransferForm() when building the event, using orEmpty() so that an unset field becomes an empty string rather than null. In the event class, both new fields default to "". Any other place that builds this event keeps compiling and gets an empty dialog, which matches today's behaviour. The fragment still needs to pass these values into the dialog, and I need to check that.

The form's continue button is enabled while the form can be calculated. It needs a single entry point that binding can call. I'll add onContinueClicked as a thin wrapper that delegates to calculateCommission. I won't rename calculateCommission, because it probably has other callers. Tests should check three things: the event carries the form's location and address; null fields arrive as empty strings; and onContinueClicked gives the same outcome as calculateCommission.